The cart's Item model maps its JSON keys "cartItemID" and "giftCardData" with a JsonName annotation from an unclear package, not the Gson library the rest of the app parses with. The wanted outcome is that these mappings work under Gson, so cart items deserialize into the right properties.

Item takes its fields by property name, except cartItemId, which is mapped from "cartItemID" through @JsonName imported from id. giftCardData also carries @JsonName, but the key it names is the same as the property name. If Gson does the parsing, which is likely given the Gson usage elsewhere in these models, it ignores that annotation. Then cartItemId never picks up "cartItemID", because the case differs, and since it is a non-null Int it would be left at its default. The same odd annotation packages (JsonName, c_2, JsonKey) appear across the sibling cart, order-review and delete-account models.

I am replacing the import with com.google.gson.annotations.SerializedName and keeping the exact key strings. Item uses no @field: target, so I keep that form. A test should parse a cart item whose JSON has "cartItemID" and "giftCardData" and assert that cartItemId and giftCardData are filled in.